The coroutine bodies in AdRequestCoroutine call helpers and types with unclear, meaningless names. Examples include casts to `wcb` and `vcb`, calls such as `s57.p`, `w17.N` and `x6c.a`, and a `w6c` failure wrapper. It is very hard to tell what the preference observer, the lifecycle-bound block, or the keyword loading actually do, so each review or bug fix starts with guesswork. I want these paths written in terms of the standard coroutine, lifecycle and result concepts they rely on, so the intent is clear. Behaviour must stay exactly the same, including emissions, listener cleanup and keyword state updates.

There are three spots in AdRequestCoroutine where the logic is sound but hidden behind opaque names. The first is the preference observer. It casts its first argument to `wcb`, gets shared preferences from the `PreferenceStore`, registers a change listener only when preferences exist, and sends the current value once through `vcb.m`. It then suspends in `s57.p` with an on-close action built from `tua(6, preferences, listener)`. The comments already describe the real shape: a producer that emits, then waits until the channel closes and runs a cleanup that presumably unregisters the listener. So `wcb` and `vcb` are probably a producer scope seen as a channel, `m` is a non-suspending send, and `s57.p` is an await-close.

The second spot is `w17.N(activity, p97.STARTED, block, this)`. The comment says the block runs only while the activity is at least STARTED and runs again when it becomes STARTED again. That is the repeat-on-lifecycle contract, so I express it with `Lifecycle.State.STARTED` and a clearly named call. The third spot is result handling. Failures are wrapped as `w6c(e)` and read back with `x6c.a(outcome)`. In the keyword loader, a resumed value is unwrapped from `x6c` and tested with `!is w6c`. I move these behind a result utility that has a create-failure function and an exception-of function.

I want readable names that keep the current calling shape. I do not want to rewrite everything as idiomatic `callbackFlow` code. These functions are state machines with labels and a `suspended` sentinel. Rewriting them into plain suspend code would change control flow and the points where each function suspends. It would also risk behaviour drift, for example the `first = null` step that clears the scope before suspending so the frame does not keep it reachable. Putting thin, named call sites in the same positions keeps the structure and makes intent visible.

A few points need care. `trySend` must behave like the old `m`: no suspension, and the same result when the buffer cannot accept the value. I need to confirm that. The null-preferences case must still send the current value once without registering a listener. In the keyword path, success is now decided by `ResultUtils.exceptionOf(response) == null` instead of a type check. That is only equivalent if exception-of returns non-null exactly for failure wrappers, and never for a successful list. The resumed value is now cast to Kotlin's `Result` and folded into either the raw value or a created failure. I have to check that the value delivered on resume really is a `Result`, or this cast will throw where the old one did not. Because of the two independent `if` checks, exactly one of loaded or failed must still be set. If `KeywordUtils.validate` throws, the loaded state must stay unset.

Other places have to change as well. `PreferenceStore` needs to expose `getPreferences()` in place of `getSharedPreferences()`, and its other callers need updating. The named helpers behind `DispatchAction`, `CompiledFlowCalls` and `ResultUtils` also have to exist elsewhere. I add the `Lifecycle` and `ProducerScope` imports here.

Tests should cover the following. The preference observer emits the current value exactly once, both with and without preferences. It registers the listener only when preferences exist. Closing the channel runs the cleanup with the same preferences and listener. The lifecycle block is gated on STARTED. For keyword loading, a successful list sets `KeywordLoaded` with the derived type. A failed result sets `KeywordFailed`. A throwing validation leaves the loaded state unset.